The activities that handle QR scanning and runtime permissions (this web-view page and the home screen among them) still match results against bare numbers such as 11002, 11003 and 11004. They also read the scan result through a hard-coded "qr_scan_result" key and set the status bar colour by parsing a "#ffffff" string. The same values are copied in several places, so a change in one spot can silently break the match in another. Every screen should share one definition of these codes and keys, and behaviour should stay exactly the same.

Right now `onActivityResult` in this page accepts a QR result only when `requestCode == 11002` and the result is `RESULT_OK`. It then pulls the scanned text from the extras under "qr_scan_result" and parses it with Gson into a `ScanItinerary`. `onRequestPermissionsResult` sends 11003 to the camera/scan branch and 11004 to the storage branch. `HomeActivity` repeats the same literals and key. The codes work only because the scanner launch, the permission requests and these handlers all happen to use the same numbers and string, and nothing in the code ties them together.

I'll route all of them through named members on `CommonUtils`: `REQ_QR_CODE`, `REQ_PERM_CAMERA`, `READ_EXTERNAL_STORAGE` and `INTENT_EXTRA_KEY_QR_SCAN`. The scan-permission flag `isScanPermissions` and the toast helper `toastStr` already sit on that class, so it is a natural home. Defining local constants in each activity would only move the duplication around. While I'm in these files I'll replace `Color.parseColor("#ffffff")` with `Color.WHITE`, which is the same colour without the string parse. Elsewhere I'll replace the raw 0/1 passed to `toastStr` with `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG`, which means adding the `Toast` import where it's missing.

The constants must keep exactly the old values: 11002, 11003, 11004 and "qr_scan_result". Otherwise results already produced elsewhere would stop matching. The call sites that start the scanner, request the permissions, and put the scan result into the intent still need a look so they use the same constants. Nothing about branching or dialogs should change. A test should check that each constant equals its former literal. It should also check that a `RESULT_OK` scan result carrying the extra still reaches the JSON-parsing path, and that grant and deny results for each permission code reach the same branches as before.